The S3 service resource cannot be used for the S3 services of a peered SVM. Its collection path has a placeholder for the peer, but nothing on the object can hold a peer, so the placeholder is never filled from anything the caller supplies and listings go to the wrong place. A caller should be able to build the resource for a given peer uuid and get the collection location under that peer, for example "/api/svm/peers/p1/protocols/s3/services" for peer "p1". Without this, the S3 services behind a peer cannot be reached.

Today the collection lookup builds its URL from the sample's own fields through naGetLocation. The comment there says plainly that those fields are all unset, so the peer placeholder in naPath is not filled from any caller input. The cause is simple: the class has no peer property at all. Whatever fills the placeholders probably reads values off the object, so a peer that was never stored can never reach the path.

I'll add a peer field of type XcPeer, exposed and serialized as "peer" like the other fields, with a getter and setter. The routine that copies one instance onto another, setting each field of xcS3ServiceA from xcS3ServiceB, has to copy peer too, or a merged object would lose its parent. I'm leaving peer out of equals on purpose. It is the key for where the service lives, not data about the service, so two views of the same service should not differ because of it. I'll reword the equals comment to say that. Constructing through the uuid string, as in XcS3Service("p1"), probably has to populate this field. I still need to look at how that constructor and the placeholder substitution fit together.

There is an edge case in the list path. Each returned record is built with a fresh no-argument XcS3Service and fromJsonElement, so records do not carry the caller's peer uuid. I'll say that in the comment rather than change it now. I'll also update the collectionUrl comment so it says the placeholder now comes from the peer uuid. A test should pin the exact location string for a peer uuid "p1", since that is the behaviour callers depend on.